On the offline map screen, a user with two downloaded maps (for example Pudong and Shanghai) should see both listed on one phone screen, the second directly below the first. The existing test cannot tell whether that holds: it lays the list out on its own, so a row that is too tall or a list that is sized wrong would still pass. The test should catch it.

The test for OfflineMapActivity measures the RecyclerView on its own with measure(0, 0), which is an UNSPECIFIED spec. It then lays the list out at 1080 by 1920 and checks only the item count and the first row's name and size. Because of the unspecified measure, the list is never held to the real window's bounds. A row layout that fills the whole screen, or a list that overflows its parent, probably still passes. The test is checking something other than what a user sees.

I'll measure and lay out the activity's decor view at an exact 1080 by 1920, so the list gets its size from the real view hierarchy. Then I'll ask the layout manager for position 1, check that it is "Shanghai", and check that its bottom is within the list's height. If the second row is not laid out at all, findViewByPosition returns null and the test fails, which is also correct. If the test shows that the row or list layout is wrong, that layout needs a look too. The existing checks on the first row ("Pudong", "4.5 KB") stay.